Several Robolectric tests repeat the same two steps: wait until a screen shows its first application card, then click that card's submit button. The copies drift and clutter the tests. Tests should reach a card's next step through one shared test helper instead.

In the StandInApp test helper, openGamesStep runs runUntil until `first(decorView, ApplicationView.class)` is non-null and then clicks R.id.submit on that card. VideoInterviewTest does the same thing twice, once on a PostGamesActivity hub and once on an ApplicationListActivity. ApplicationListTest rebuilds the whole openGamesStep sequence by hand. I'll move the wait-and-click into a public static method that takes any Activity. That covers the hub, which is not an ApplicationListActivity, so a list-only helper would not work. openGamesStep then calls this method.

ApplicationListTest can use openGamesStep directly. It checks the game step's own getIntent() instead of the intent captured from the list. The imports for ApplicationView, R and runUntil that are no longer used go away, and a couple of stray blank import lines get tidied. The existing assertions on the component class and the mAGameListUrl extra still pin down that the card leads to the right step.